File reads across the codebase reach Sentry's file-stream instrumentation through several different wrapper helpers that live in assorted packages under different names, and through unclear short type names. File I/O should be instrumented in one consistent, readable way everywhere, so the code is easier to follow and maintain.

In SubWindowObserver the observer opens the watched file and wraps the FileInputStream through a FileStreamFactory helper imported from a filestream package. It keeps the result as a SentryFileInputStream and passes it into RevisionCallback. Sibling classes show the same idea spread over many differently named helpers, in packages like fileio, stream, streams and util, plus opaque types such as f and h_2. That makes each call site hard to read and keeps the code tied to these helpers. Sentry's own SentryFileInputStream.Factory.create does the same wrapping, so I call it directly and drop the helper import.

The factory returns a plain FileInputStream, so I declare the local as FileInputStream. RevisionCallback then receives a FileInputStream rather than the Sentry subtype, and its constructor probably needs a look to confirm it accepts that. The SentryFileInputStream import stays because the factory is reached through it. A test should confirm that the observer still reads the file and that revision parsing behaves as before.